The loading screen leaks its label font. The BitmapFont it creates for the "LOADING" label is never released when the screen is disposed, so every loading screen that is discarded leaves native font resources behind. The screen's dispose should free everything the screen allocates, and the class documentation should say accurately what the screen owns.

Right now the constructor builds a Label.LabelStyle and assigns a freshly created BitmapFont from "skin/roboto_b_24.fnt" straight to style.font, keeping no reference to it. dispose frees the four textures (loadingBgTexture, loadingBarBgTexture, loadingBarFgTexture, logoTexture) but has nothing to reach the font through. A BitmapFont owns its page textures, so each discarded loading screen probably leaks GPU memory. I could try to get the font back later via the label's style, but that depends on the label not being restyled and hides ownership. I'd rather store it in a labelFont field next to the texture fields and dispose it alongside them.

The font is created only in the constructor and the label is the only user. So disposing it once in dispose, after the textures, is enough, and the existing contract that dispose runs exactly once still holds. I'll update the class Javadoc and the comment in dispose so they say the screen owns the textures and a font. Nothing outside this class needs to change, assuming callers already call dispose. A test would construct the screen, call dispose, and check that the font is disposed along with the textures.